Resource references across the app are scattered over several separate holder classes (StringIds, DrawableIds, ViewIds, AvatarStyleable) in different packages. They should all go through the app's single generated R class, so that lookups are consistent and resolve against the real resource table.

NumberFormatUtility builds the "spaces" count label by picking a format string with getString, keyed on the count: 0, 1, 2, 3, and anything above 3. Today those ids come from res.StringIds. Other files pull drawables and view ids from resources.DrawableIds, ids.ViewIds or ui.ViewIds, and styleables from styles.AvatarStyleable. The same kinds of resources are referenced from several different places. I want every reference to resolve through com.calvalio.CAL.R, meaning R.string, R.drawable, R.id and R.styleable. I could keep the holder classes and make them alias R. That would only add indirection, so I am switching the imports and usages directly instead.

In this file the branching logic stays exactly as it is. Only the id source changes, and each of the five string names keeps its current name under R.string. I still need to check that every name, such as X_pace_0_spaces and plus_X_pace, actually exists in R. Once nothing uses the old holder classes, they can probably be deleted. A test should check that each count bucket still returns its expected string.